The default-value initialiser in the listener configuration value class wraps `$_init.$typedesce$ListenerHttp1Settings` and `$_init.$typedesce$RequestLimitConfigs` in an explicit `(TypedescValue)` cast before calling `instantiate`. This adds noise to already dense code. The defaults should read more plainly, with no change in behaviour.

In this initialiser, `populateInitialValue` fills the listener configuration fields with default values. The two record-typed defaults are built by casting a typedesc field on `$_init` to `TypedescValue` and calling `instantiate($strand, new BMapInitialValueEntry[0])` on it. The other defaults are plain constants, a `DecimalValue("120")`, `null` and `true`, and I leave them alone. The same cast pattern shows up in the oauth2 anon-type value class, so I am tidying both to match. In the same pass, the websocket classes move their repeated `new ArrayValueImpl(bytes(...), false)` wrapping into a single helper.

If I drop the cast, it only compiles when those `$_init` fields are already declared as a type that exposes `instantiate` with this signature. I infer that they are, but I still need to check the field declarations and not assume. If they were typed more loosely, the fix would belong at the declaration, not in restoring the cast. Behaviour should not change. A test should build a listener configuration with no overrides and confirm that `http1Settings`, `requestLimits` and the remaining defaults are still populated as before.